When the social bar is turned off with setSocialBarEnabled(false) while it is open, the layer never reports leaving the open state (3): listeners never see it return to idle. Calling the static social-bar methods while the bar is disabled (open, close, handle colour, position, offset, visibility) crashes instead of doing nothing. And when the bar is turned back on, it can end up above the backdrop and notifications. Disabling should cleanly return the layer to idle. The API should be harmless while the bar is off, and settings made then should still apply on re-enable.

Today, disabling the bar takes socialBar out of its parent and sets the field to null. That is all it does. If the bar was open, nothing ever closes it, so the layer state stays at 3 and the state listener never sees 1. The static helpers (setSocialbarPosition, setSocialbarHandleVisibility, setSocialBarHandleColor, both handle-offset setters, openSocialBar, closeSocialBar) only check that singleton is non-null. They then call straight into singleton.socialBar, which is null once the bar is disabled.

For the state, I'll call socialBar.close() before detaching it. The bar's own close path is the thing that moves the layer out of 3, going by what the test expects. Resetting the state by hand in the disable branch would duplicate that logic and could skip listener notification. I keep the parent check so a bar that was never attached is still handled.

For the static helpers, each one needs an extra singleton.socialBar != null check. Each setter already stores its value in a static field (socialBarColor, socialBarPosition and the rest) before touching the bar, so a colour set while disabled is kept. When the bar is created again, it probably reads those fields, which I should confirm in the enable branch. openSocialBar and closeSocialBar simply become no-ops while the bar is off.

Re-enabling goes through addSlidingScreen, which currently calls addView(slidingScreen) and appends it on top. At first setup that happens to be fine, but later the backdrop and notification views already exist, so the bar would cover them. Inserting at index 0 keeps it underneath. I still need to check that nothing else in the layer relies on the sliding screen being the last child.

The test should open the bar and then disable it. It should check that the recorded states are exactly [3, 1] and that the handle pixel is gone. Next it should call openSocialBar and setSocialBarHandleColor while the bar is disabled, and both must not throw. After re-enabling, the handle pixel should show the new colour, which proves the stored value was applied.